The Mine tab test checks several of its tool entries, but it never taps the 整点秒杀 (whole-point flash sale) tool. A regression in that entry's route to /kill/killMain would pass unnoticed. The test should tap that tool and confirm it opens the flash-sale screen. While touching this, the shared fragment lookup helper used across these tests takes an index argument that every caller passes as 0, and that argument should go.

MineFragmentTest already walks the tool row. It clicks the settings entry at position 4 and the feedback entry at position 2, and checks the started intents through Screens.nextStarted. Position 1, the 整点秒杀 tool that routes to /kill/killMain, has no check. I'll tap it and assert that the next started component is WholePointKillActivity. I place this after the settings check so each click is paired with its own nextStarted call. I also import the activity class so the assertion compares class names rather than a hard-coded string.

The helper Mine.fragment(activity, type, nth) clears a list on every await pass, collects fragments of the type that have a view, and waits until more than nth are found. Every caller in these tests passes 0. I'll drop the parameter and return the first match. That means updating the call sites in RightsFragmentTest, CoinDetailActivityTest, WalletTest and SettingActivityTest as well.

I need to be careful about the list clearing. If I stop clearing, the list can only accumulate before the await succeeds. Once a match is found the await returns, so found.get(0) is still a match. I'll also rewrite the Javadoc to say "first fragment of the type that has its view". signIn can reuse the existing get helper for /user/info instead of building its own OkHttp request.